SimpleDialog reaches straight into fragment internals. It sets mRetainInstance directly, calls an oddly named setStyle$255f295, and calls dismissInternal(false). These are not part of the supported dialog fragment API, and they break or misbehave against a normal support library. The dialog should keep its current behaviour through public calls only.

Right now onCreate makes the fragment retained by assigning mRetainInstance = true. It then applies R.style.AppTheme through setStyle$255f295, a method whose name and meaning are unclear. After a successful callback the click path calls super.dismissInternal(false). A JSONException is swallowed, so the dialog stays open. None of these members belong to the public AppCompatDialogFragment surface. The same pattern shows up in OptOutDialog, HttpAuthDialog, OKGoFragment and the fingerprint animation listener, and they are all being moved to public calls together. I'll use setRetainInstance(true), setStyle(STYLE_NORMAL, R.style.AppTheme) and super.dismiss().

I'm choosing STYLE_NORMAL because the call takes a single argument and there is no sign of a different style flag. dismiss() is the public counterpart of dismissInternal(false), which probably maps to a non-state-loss dismissal. That is worth keeping in mind if the callback can fire after onSaveInstanceState. A test should check three things. The dialog survives rotation with its callback id intact. It uses the AppTheme style. It closes only when the JSON callback succeeds and stays open on a JSONException.